In the nature/light music list, a song with no cover URL can end up showing another song's cover. This happens when its row is recycled while that earlier cover is still loading. Rows without a cover should reliably show the default placeholder image, even while scrolling quickly.

Right now `bind` in the adapter's view holder sends a non-null `coverUrl` to Glide, even an empty one, and falls back to `setImageResource(R.drawable.ic_launcher_background)` only when the URL is null. Setting the resource directly replaces a cover that has already loaded. It does not cancel a Glide request still pending on that `coverImageView` from the holder's previous binding. When that request finishes, Glide writes the old song's cover over the placeholder. I could cover this by loading the placeholder through Glide as well, but I would rather keep the direct resource fallback. So in the null branch I call `Glide.with(coverImageView.context).clear(coverImageView)` first, which cancels any pending load on that view, and then set the placeholder.

The non-null path stays as it is. A new `into` on the same view already replaces the earlier request. I also rewrite the comment to say that the placeholder path cancels an in-flight cover as well as replacing a loaded one. A test should bind a holder to an item with a slow-loading URL, rebind it to an item with a null `coverUrl`, and check that the placeholder is still showing after the first load would have finished.